The show and calc undo edits subclass a base class with unclear names, overriding methods called a, b and r_. Nobody can tell which is undo, redo or discard. The edits should use the standard undo, redo and die contract so the code is readable and works with ordinary undo managers.

ShowNoteEdit overrides a and b. Each first calls super, which in SUndoableEdit leaves text selection mode when needed. Each then moves to this.slide only when the current slide is a different object, by reference, and then updates the note text. r_ drops the slide reference. The method names carry no meaning. I am moving SUndoableEdit onto AbstractUndoableEdit, which also renames C_ to getPresentationName. So here a becomes undo, b becomes redo and r_ becomes die, each still calling its matching super method first.

Keeping the old names as wrappers around the new ones would leave two names for every step. Because these overrides are final and marked @Override, the compiler will flag any subclass still using the old names. So every subclass still using the old names must be renamed at the same time: ShowSelectEdit, ShowResetEditModeEdit, ShowInkShapeUndoableEdit, the calc group and ungroup edits, and ShowTextCompoundEdit, which moves to CompoundEdit. Other edits in the project still need checking. The doc comment on die still mentions a and b and needs a look.

Tests should check that undo and redo navigate only when the slide differs and always refresh the note text. They should also check that die clears the slide reference and that getPresentationName still returns "SUndoableEdit".